The WMTS resource-type bindings in com.luciad.internal.ogc.schema.bindings still refer to the old schema type class, SchemaType. The rest of the XML binding layer is moving to the TLcd-prefixed public schema classes. ResourceTypeTable, ResourceTypeSet, the setup code that fills the table and the element binding initializers should all use the new type class consistently. Otherwise this package will not compile once the old name is gone, and code that reads these shared type constants will see a mix of old and new types. Behaviour, identifiers and base types should stay exactly as they are.

ResourceTypeTable today holds a public static HashSet<SchemaType> called resourceTypes and about thirty package-level static SchemaType fields: contentsType, tileMatrix, style, layerType, capabilities, getFeatureInfoValueType and others. A static initializer populates them. The comment there notes that resourceTypes stays null until the setup runs, so that setup must happen before any adds. ResourceTypeSet then copies each field into a public static final field once, at class initialization.

The need is a rename. The schema model class is becoming TLcdXMLSchemaType, and ElementDeclaration is becoming TLcdXMLSchemaElement. Because ResourceTypeSet's finals are assigned straight from ResourceTypeTable's fields, and ResourceTypeTableSetup assigns new instances into those fields, all three files must agree on the type. Otherwise the assignments fail to compile. So in this file I change the import and every declared type, including the HashSet's generic parameter. Nothing else changes.

I could keep SchemaType as a deprecated subclass or alias and migrate gradually. However, the generic HashSet<SchemaType> is not assignable to HashSet<TLcdXMLSchemaType>, so a half migration would still break ResourceTypeSet.allResourceTypes. Switching every declaration in one pass is simpler and keeps the package coherent. I also leave the field names alone, because ResourceTypeSet and the element binding initializers (for example, the one that refers to ResourceTypeSet.tileMatrix) refer to them by name.

The edge cases are about ordering, not types. The static block must still create resourceTypes before adding to it. ResourceTypeSet still captures references only once, so a later reassignment in the table is not reflected there; the rename leaves that unchanged. The constructor calls in the setup keep the same TypeIdentifier arguments and base types. Examples are ServiceTypes.contentsBaseType for contentsType, descriptionType for tileMatrix and style, and datasetSummaryType for layerType.

Beyond the files I have in mind, other users of SchemaType or ElementDeclaration in the bindings packages probably need the same update. I still need to grep for stragglers, including CommonTypes and CommonElements, whose types are referenced alongside these. A test should load ResourceTypeSet and check three things. First, allResourceTypes is non-null and contains each named type. Second, each constant is the same instance as the corresponding table entry. Third, the constants keep their expected base types, such as tileMatrix's base being ServiceTypes.descriptionType. That shows the rename changed nothing about identity or initialization order.